The XRP codec has no shared helpers for three small jobs: writing a Payment's TransactionType field, turning one byte into two lowercase hex digits, and appending raw bytes to the buffer. These should live next to the existing encoding code so the serializer and callers reuse them and stay consistent.

The file already holds the low-level XRP binary codec, including vlLength, and works through XrpBuf with fieldHeader, u16be and bytes. Right now the TransactionType for a Payment probably gets spelled out wherever a transaction is serialized, using FIELD_TRANSACTION_TYPE followed by TX_TYPE_PAYMENT as a big-endian u16. Putting that pair in one place keeps the field header and the type code together. Raw byte appends get a thin wrapper for the same reason. All three helpers stay internal.

For hex I take one byte through toUByte before calling toString(16) and padding to two characters. A plain Byte prints values above 0x7F as negative, and a single nibble would lose its leading zero. The toHex extension on ByteArray in the signing file uses the same conversion. Tests should check that 0x00 gives "00", 0x0A gives "0a", 0xFF gives "ff", and that writeTransactionType produces the TransactionType field header followed by the Payment code as two big-endian bytes. Call sites that duplicate this logic still need a look.